The DI factories in com.daldevan.playo.di.module, such as the experience-list state factory, depend on the unclear helper types `fy.d_2` and `fy.g_2`. Their names say nothing about what they do, and they tie the factories to something other than the standard Dagger runtime. The factories should use the standard Dagger factory contract and its null check for provided values. The aim is readable, conventional generated DI code across the package.

Right now `MavericksStateModule_ProvideExperienceListStateFactory` implements `d_2<ExperienceListState>`. Its static `provideExperienceListState` passes the module's result through `g_2.e`. From its position this is probably a non-null guard on the provided value, but the name does not say so. The inline comment inside `get()` repeats the unclear `g_2.e` name. The same pattern appears in many sibling factories: other MavericksStateModule state factories and several NetworkModule URL-string factories.

I will switch the implemented interface to `dagger.internal.Factory` and replace `g_2.e` with `Preconditions.checkNotNullFromProvides`. That keeps the non-null contract on values from @Provides and makes it explicit. I will also update the comment in `get()` to name the new call. Wrapping the `fy` types or renaming them locally would keep a parallel contract alive for no benefit. Behaviour should not change: `get()` still delegates to the static method, and nothing is cached. Every other factory importing `fy.d_2` or `fy.g_2` needs the same edit, and the component wiring probably needs a look to confirm it accepts `Factory`. A test should check that `get()` returns the module's state and that a null from the module raises an exception.